Parsed JSON responses throughout the app are cast to the unclear types a.a.a.b and a.a.a.c, which makes the code hard to read and maintain. Code that handles parsed objects and arrays should use the readable json-simple types (org.json.simple.JSONObject and JSONArray), with behaviour left exactly as it is.

In NoLoginBannerTask, the response string is parsed with a.a.a.d.a and the result is cast to a.a.a.b before JsonUtil.getString reads "auto_scroll". Auto-scroll is on only when the value equals "1". The type name says nothing about what the object is. The same cast appears in other tasks, activities, PushService and CategoryItem, so this is a project-wide type swap rather than a local fix. JsonUtil's signatures presumably take and return the JSONObject and JSONArray types, but that still needs a look. I keep the a.a.a.d.a parse call and change only the cast and the import, so no behaviour moves.

The edge cases stay exactly as before. A non-empty string that does not parse to an object still fails at the cast. A missing "auto_scroll" key still reaches equals on whatever getString returns. A test should confirm three things: "1" enables auto-scroll, "0" disables it, and the list still comes from ListItem.parseList.